The text selection menu's formatting actions (quote, spoiler, bold, italic, code, strikethrough) still pass the old markup style values to the input handler. Now that the editor identifies formatting by span type, these menu items should pass the matching span type so each action keeps applying its formatting.

In SelectionActionCallback, the action-mode item handler switches on itemId. Cases 5 to 10 call controller.inputHandler.invoke with MarkupStyle.QUOTE, SPOILER, BOLD, ITALIC, CODE and STRIKE, and case 11 opens the toolbar handler. The input handler is probably being retyped to accept SpanType rather than MarkupStyle, so these calls have to follow. Passing SpanType values directly is simpler than converting MarkupStyle to SpanType at each call site, and it keeps one vocabulary for formatting. The item-ID-to-style mapping stays exactly the same, and case 11 is untouched.

Other places that call inputHandler.invoke with MarkupStyle, such as formatting toolbar buttons, probably need the same update, and the SpanType import has to be added here. I also need to check that SpanType has constants named QUOTE, SPOILER, BOLD, ITALIC, CODE and STRIKE. A test should pin that each of items 5 to 10 calls the input handler with the matching SpanType, for example item 7 with BOLD.